The live-view test for listening checks the wrong thing. It counts raw audio frames reaching the client's callback rather than the sound the phone actually plays. Listen could then look right even if nothing reaches the speaker. The test should measure what the speaker plays. The event-playback tests should likewise confirm that a recording's sound is audible when its audio button is pressed.

Today j14ListenOnAndOffThenTalkNeedsTheMicrophone registers an AbstractObject.IAudioDataCallback on MainActivity._Client. Its OnRawData adds each frame's size to an AtomicInteger. That only shows decoded audio arriving at the client layer. It says nothing about whether the app feeds an AudioTrack, which is what the user hears. It also ties the test to the client's callback API, and that import is the only reason AbstractObject is pulled in. Robolectric's ShadowAudioTrack offers addAudioDataListener, which reports every buffer written to a track. Counting data.length there pins down actual playback, so the assertion that nothing is heard before listening is turned on becomes meaningful.

I drop the AbstractObject import and add ShadowAudioTrack. The rest of the test's assertions on heard stay as they are. In EventsTest I do the same after play starts: I click btnAudio and wait up to 3000 ms until heard is greater than zero. The listener is probably static on the shadow, so whether it needs clearing between tests is worth a check. I also correct the javadoc for the firmware-upgrade reply.